The account menu screen no longer matches the shared screen base class. Other screens, such as the guild, image viewer and message screens, are moving to one set of names for the screen id, painting, key and pointer handling, menus, soft keys, dialogs and arguments. This screen still uses the old names, and its list is offset by padding rather than placed below the title bar. It also uses an account id that it never declares. The screen should compile against the current base class and lay out its list like its sibling screens, with its paging, menus, transfers and reloads working as before.

Right now the constructor sets `headerHeight = 41` and builds the item list as `getHeight() - headerHeight` tall, then calls `setPadding(0, 20)`. The comment there warns that `headerHeight` has to be set before the list is built. So one value does two jobs: it identifies the screen and it drives the layout. The guild and message screens already set `screenId` and place their lists with `setPosition(0, 20)` at `getScreenHeight() - 41`. I'll do the same here. The screen keeps the value 41 as `screenId`. The list height uses a literal 41, and the comment explains it: a 20-pixel title bar on top and 21 pixels left free below. That breaks the hidden ordering dependency. I also think padding was the wrong call, because the list should sit at y = 20, not be inset inside a full-height box.

The rest is mostly renaming to the base class API. `addChild(itemList)` becomes `setChildPanel`. `optionList` becomes `menu`, still a `SelectionList` with the same three entries. `paint` becomes `onPaint`, and the helper painters take the base class names the sibling screens use (`paintTitle`, `paintMenu`, `paintOptions`, `paintSoftKeys` and so on). I'm keeping the paint order this screen already has rather than copying GuildScreen's order, because I don't want the layering to change here. The arrow images become `arrowLeft` and `arrowRight`. Key handling moves from `keyPressed` to `handleKey`, and the overlay check becomes `isBusy()`. The item action, option menu, text input and dialog callbacks all move to the base class names: `onActivate`, `onOptionItem`, `onMenuItem`, `onMessage`, `getArgs`/`setArgs` and `onPointerPressed`. The options view state becomes `optionsView` and `optionsOpen`, and the input flag becomes `inputOpen`.

There's one thing that isn't a rename. The constructor assigns `accountId` and `getArgs` reads it, but the screen has no declaration for it. I'll add a public int for it. Its comment says it holds the guild whose wall is shown, which fits the transfer prompt text "chuyển cho Bang". Some call sites also depend on other classes. For the composer dialog, `BigOneApp.openDialog` with a `TextInputBox` becomes `showDisplayable`, while the request-style `openDialog(this, id, true, args)` calls stay. Registering this screen as the back target on `CommentScreen`, `ProfileScreen` and `ProfileMenuScreen` becomes `pushScreen(this)`. The composer row now reads `account.avatarId` instead of `defaultType`. I need to check that each of these members exists with the expected signature on its class, because they are renamed elsewhere.

I considered leaving a shim in the base class that maps the old names to the new ones. I decided against it. The other screens are switching outright, and keeping two sets of names would let overrides like `paint` versus `onPaint` silently stop being called. Renaming the overrides directly means the compiler catches any override that no longer matches.

The behaviour I have to keep: the left arrow shows only when `selectedIndex > 0`. The right arrow hides on the last page and whenever `itemCount` is 0. Soft keys stay "Menu", "Trở về", "Chọn" when the screen isn't busy. A tap in the top 20 pixels within 15 pixels of the right edge still calls `moveSelection(3)`. `setArgs` still sets `UiResources.loaded` before it requests reload 118. Row 0 is still the composer, and blank input is still rejected.

For tests, I'd check that the list is created at width × (screen height − 41) and placed at (0, 20). I'd check that `screenId` is 41 and the menu holds its three entries. I'd cover arrow visibility with zero pages, on the first page and on the last page, and the soft key labels in both the idle and busy states. I'd also confirm that `getArgs` returns the account id, the page index and −1, and that a right-edge tap in the title bar advances the page.